RefreshAccountQuery builds its root compiled field from the signup mode fragment's selections rather than its own operation's selection set. The query's compiled field tree should match what the operation actually requests, so that cache normalization and response reading cover exactly the refresh-account fields.

Right now the ROOT_FIELD of RefreshAccountQuery is a "data" field on LeaderboardOption.queryType, and its selections come from SignupModeFragmentSelections.rootSelections. That is a fragment's tree. The companion's own comment says the document must stay in step with RefreshAccountSelections and the adapters, so the root field is out of sync with the rest of the query. Any field the refresh query asks for that the signup fragment lacks would probably go missing in normalized cache records. I'll point the selections at RefreshAccountSelections.__root and drop the now-unused imports of SignupModeFragmentSelections and ModeFieldsResponseAdapter. Several sibling operations get the same cleanup, each switched to its own per-operation selections object.

I don't want to keep the fragment selections and just append the missing fields by hand. That would drift again the next time the document changes. It's cleaner to have one selections object per operation that mirrors its document. I still need to confirm that RefreshAccountSelections exposes __root with fields that match the query text and the response adapter. A test should check that the compiled root field's selections equal RefreshAccountSelections.__root. It should also check that a normalized cache write of a sample refresh response keeps every field the query asks for.